The grandpa bench scene still relies on the old random helpers (`nextInRange`, `nextIndex`) and on the `setDirection2(...)` setter. The other grandpa scenes are moving to the shared random utility and to property-style access for facing and the spine object, so the bench should follow them and compile against the same base class. Its behaviour must not change: the guitar, balalaika, reading and snoring loops should queue the same number of plays, the book roll should keep its 1-in-16 odds, and he should still face direction 1 on entry.

Today `GrandpaBench` sizes its loops with `random.nextInRange(lo, hi)`. The lo/hi pairs are 2 and 5 for guitar and balalaika, 7 and 10 for reading, and 8 and 12 for sleeping. Each result is used as the upper end of an inclusive `0..n` range, so a roll of 2 to 5 queues 3 to 6 plays, as the comments say. The book branch uses `random.nextIndex(16)` and maps 0 to fear, 1 and 2 to surprise, 3 and 4 to an extra page turn, and everything else to nothing. `onEnter` calls `setDirection2(1)`. Sibling scenes such as fishing, mow, artist and pig sledding are moving from `setDirection2(...)` to writing `direction2 = 1` or `direction2 = 2` and reading `direction2` directly. The apple tree scene is taking on an import of `app.random.RandomUtil`. So the bench would be left the odd one out on these accessors.

The fix is to call `RandomUtil.randomInt(lo, hi)` with the same bounds for the loop counts, and `random.nextInt(16)` for the book roll. `nextInt(16)` on the scene's `random` yields 0 to 15, matching the 16-way comment. I still need to confirm that `RandomUtil.randomInt` includes both ends like `nextInRange` did. If it is half-open, every loop would lose its top count, and the comments about 3 to 6, and 9 to 13 snore loops, would go stale. I'm keeping the `0..n` range form rather than switching to `repeat`, so the counting stays as documented. `Random.nextFloat()` for the guitar clip choice stays as it is. The facing call becomes an assignment to `direction2`.

Other scenes using the removed helpers probably need the same edits; a project-wide search will show which remain. A test should run the bench with a seeded or stubbed source and check three things: loop counts stay within the inclusive bounds, the book roll only produces values 0 to 15, and `direction2` is 1 after `onEnter`.